The available-updates screen misbehaves in a few ways. Coming back to it in the middle of a check starts a second walk over the installed packages, and closing it still lets queued checks go on. A package uninstalled after the list was read crashes the check. The progress bar can end short of full. The screen should run one walk, stop when closed, survive removed packages, and finish at full.

onResume reads the installed package list and starts the walk every time it runs, so returning to the activity during a check starts a second walk over the same packages, driving JVRHelper.counter. I'll return early after super.onResume() when JVRHelper.counter > 0, so the walk already running just goes on. The step that hands out the next package only checks JVRHelper.counter < size, so callbacks keep starting DownloadFile tasks after the screen is closed. Adding !isFinishing() to that check lets the pending callbacks end there. I'd rather do this than try to cancel tasks, since the callbacks return through this one place anyway. When getPackageInfo throws NameNotFoundException, info stays null, yet info.versionName is read right after the catch. A package removed after the list was read therefore crashes. I'll guard it and pass a null versionname on.

In onProgressUpdate, the dialog is dismissed once JVRHelper.counter == size, but the bar shows whatever progress value came last. A late update from an earlier step can leave it short. Setting it to 100 before dismissing fixes that. A test should reopen or resume the activity mid-walk and confirm there is still one walk. It should finish the activity and check that no more packages are handed out. It should remove a package between listing and checking, and it should check that the dialog reaches full and closes with notext shown when nothing needs an update.